The plugin manager's query for whether a device's plugin is available now goes by a different name that matches the existence check it performs. The camera checks still use the old name, so they must follow or this class will not build against it.

Today both isCameraExist (the method around the first call, going by its log text) and isCameraPluginPresent resolve a plugin name through getDeviceModel and then ask PluginApiManager.isPluginEnabled about it. The result goes into a local named enabled. A device counts as a camera only when deviceInfo is non-null, isCameraDevice is true and that flag is false. The log line already says "isExist", so the call is really a presence test. Other callers such as DeviceInteractionRepo and StartPluginOperator move to isPluginExist in the same effort, so I switch both calls here to that name and leave the surrounding logic alone.

I keep the variable name and the log text as they are so the behaviour reads the same. Before relying on the swap, I still need to confirm that isPluginExist answers the same question isPluginEnabled did, meaning presence rather than an enabled state. I also need to check how it handles a null or empty name, since getDeviceModel is called before deviceInfo is null-checked. After that, a search for any remaining isPluginEnabled callers is due.

Tests should cover three cases. A camera device whose plugin is present returns false. One whose plugin is missing returns true. A null deviceInfo returns false.